Several screens (settings, connections, triggers, sign-in, password) bind to a service. Nothing in the tests checks that a screen lets go of that binding when it pauses. A screen that leaks a binding on each pause/resume cycle would go unnoticed. The tests should catch such a leak for every screen that binds.

The shared test helper class already drives screens through Robolectric. It opens activities, types into fields and delivers results between them. What it lacks is any check on the lifecycle of service bindings. Robolectric's shadow of the application keeps track of live bound service connections. So I can count them before and after running a screen through its lifecycle. I want one static helper that each test calls with the screen it has just opened. I prefer that to separate lifecycle assertions in every test class, which would repeat the same Robolectric calls five times.

The helper should not touch the screen under test, because the test keeps using it afterwards. Instead it builds a second copy of the screen from the same class and intent and calls setup. It then pauses, resumes and pauses again, so two resumes are each followed by a pause. If the connection count ends up where it started, every binding made on resume is released on pause. A binding made in onCreate and never undone would also show up as extra connections. That is probably fine to flag. I still need to check how each activity binds before calling the helper from the settings, connections, triggers, sign-in and password tests.